The TTS model can be downloaded today, but nothing in the app can use it yet. Nobody can type text, pick an emotion or speed, synthesize it, and keep the result. The app does not show which model files are missing or whether synthesis is possible. There is no way to import model files or a zip by hand, and no way to remove the model to free space. We need a working text-to-speech page backed by the main screen's state. It should cover synthesis with adjustable parameters, a saved list of common phrases, and model import and delete. Sending a clip to the microphone can wait.

Right now `MainViewModel` treats TTS as just another download. `downloadTts` hands off to `downloadTtsAction`, and afterwards nothing re-reads the model directory. The UI therefore has no idea whether files are missing, which emotion references exist, or whether the model is ready. An import routine, `importTtsFilesRes`, already copies through a `.part` file and then renames it. It reports the current file through the generic `progress` field, so an import and a download would fight over one field. Apart from that, the view model exposes nothing a TTS page can bind to.

I'll add one `refreshTtsModels` that rebuilds all the derived model state in a single `copy`: missing files, ready refs, readiness, and the relative paths of every file under `TtsAssetStore.dir`. Download, import and startup can all call it, so they never drift apart. `downloadTts` gets a trailing refresh through `also`. That refresh runs whether the download succeeded or not, which is fine because it only reports what is on disk. `importTtsFilesRes` will write `importFile` instead of `progress`. The import entry point will set `importing` and reset `importDone`, run on `Dispatchers.IO`, refresh when done, and toast either the file count or the error message. An empty URI list returns early.

The parameter setters are trivial copies. For the reset I want to avoid writing the default speed, temperature, top-k, top-p and repetition a second time. `resetTtsParams` will read them from a fresh `UiState()`, so the data class stays the single source of defaults.

`synthesizeTts` needs the most care. A `ttsBusy` guard stops double taps. I snapshot the state before launching, so edits to the text while synthesis runs don't change what gets synthesized. The readiness check is a `require` inside `runCatching`, so a not-ready model becomes an ordinary failure with a toast rather than a crash. `TtsEngine.synthesize` reports progress and stage from the IO thread straight into `_state`. That is probably acceptable for a StateFlow, but those writes are read-modify-write, and a UI setter landing at the same moment could drop a field; I'll keep it in mind. The audio goes into `TtsLibrary`. Whatever the outcome, busy is cleared and the library list is reloaded. Only on success are the result file, its duration and the elapsed time set. `deleteLibrary` clears `ttsResultFile` only when the deleted entry is the one showing. `deleteTtsModels` measures the bytes before it deletes recursively. Both steps run off the main thread, and the library is left alone. The follow-up refresh and message probably come from `deleteTtsModelsAction`, which I still need to check.

Sending to the mic needs the sound board's send and play hooks, and those aren't connected yet. For now `sendFileToMic` only logs a warning, so the page can call it without pretending it works. In the import file I'm adding two helpers. `queryName` reads a URI's display name, returning null on any failure. `importTtsFilesTarget` maps a bare file name to the known path in `names`, matching files under `ref/` by their base name. Other code has to follow: `UiState` needs all the new fields. I also need to confirm that `TtsAssetStore`, `TtsEngine`, `TtsLibrary` and its `Entry` provide the calls I'm relying on.

Tests should pin down several behaviours. `resetTtsParams` must restore exactly the `UiState()` defaults. `deleteLibrary` must clear the result only when the file matches. Synthesis with no model must end with `ttsBusy` false and no result set. A second `synthesizeTts` while busy must do nothing. `refreshTtsModels` must list relative paths, including nested `ref/` files. After `downloadTts`, the readiness fields must reflect what is on disk. `importTtsFilesTarget` should return null for unknown names and the full `ref/` path for reference files.